The parameter-access feature's native bridge no longer lines up with where its parameter types live. The method registration table still describes the parameter identifier and rollback-parameter types as belonging to the old `hialibandroid` Java package. Those types now sit in a different package, so every get/set call that takes an identifier, and the rollback-handle lookup, cannot bind. This probably fails as soon as the class loads. The registration should describe the types as they actually are now, so that all parameter reads, writes and rollback queries work again on device.

The class keeps a static `__md_methods` string. Each entry gives a native method name, its JNI signature and an `__export__` marker. A large share of these entries take `Lhialibandroid/LibParameterIdentifier;` as the first argument. These include the typed getters (`n_GetParameterValueAsString`, `AsDouble`, `AsInt`, `AsBoolean` and the four list variants), the four overloads of `n_SetParameterValue` and the four list setters. One more entry, `n_GetCurrentParameterValuesForRollbackHandle`, returns `Lhialibandroid/AsyncLanraVioRollbackParameters;`. Every other entry uses only `java/lang/String` and primitives, and those entries have nothing to do with this problem.

The cause is a package mismatch. JNI binds by exact descriptor match. If the identifier and rollback types are now declared in the `fentalin` package, the `hialibandroid` descriptors point at classes that don't exist or at signatures the Java class doesn't declare. Registration would then fail with something like a missing-method or missing-class error. Because registration covers the whole table at once, the failure probably takes out the whole feature, not just the affected calls. I'm inferring this from how registration usually works; I have not observed it.

The fix I want is narrow. I'll replace the package segment `hialibandroid` with `fentalin` in each descriptor that mentions it and leave everything else in each entry alone. Other routes exist, such as keeping a forwarding class under the old package or reshaping the methods to take strings instead of the identifier object. Both would add indirection and change the API only to avoid editing a table that simply has to describe reality. The method names, argument order, boolean flags and return types stay exactly as they are.

The overloads need care. `n_SetParameterValue` appears four times, distinguished only by the second argument: `D`, `I`, `Z` or `Ljava/lang/String;`. Each must keep its own distinct descriptor after the rename, or two overloads would collide. The getters' return types also need to stay intact: `Ljava/lang/String;`, `D`, `I` and `Z`. So do the trailing `Z` flag on each getter and setter and the `I` argument on the rollback lookup. I also have to make sure no `hialibandroid` reference is left in this table, since one leftover would still break registration.

A few places outside this table need a look. The `native` method declarations and the public wrapper methods further down this class must name the same `fentalin` types. Otherwise the descriptors and the Java declarations disagree in the other direction. Imports in this file should be checked for the same reason. The managed side that exports these methods, and any other bridge classes that mention `hialibandroid`, probably need the same correction. A project-wide search for the old package name should settle that. I am treating "No other code file changes" as meaning this file is the only place that needs editing.

A test should load the class on a device or emulator and confirm that registration succeeds. It should then call at least one getter and one setter that take a `LibParameterIdentifier`, covering each `SetParameterValue` overload so that overload resolution is checked too. It should also call `GetCurrentParameterValuesForRollbackHandle` and check that it returns a non-null `AsyncLanraVioRollbackParameters` from the new package. A static check that `__md_methods` contains no `hialibandroid` string would guard against regressions.